The HTTP helpers in HttpUtil leak resources. When reading a response in getData or postData throws partway through, the reader is never closed. Neither method ever releases its HttpURLConnection. In a long-running process that polls or posts repeatedly, this can pile up open streams and sockets. I want both methods to always release their reader, output stream and connection, on success and on failure alike. Their visible behaviour must not change: getData still returns null on any exception, and postData still returns "" and prints its error message.

In getData the connection variable urlone is declared without an initializer and assigned inside the try. The BufferedReader br1 is closed only after the readLine loop finishes normally. If readLine throws, control goes to the catch, which prints the trace and returns null, and br1 stays open. The connection is never disconnected on any path. postData has the same shape. connection, dos and ins are all locals inside the try. dos.close() and the reading of ins happen on the happy path only. I need to check whether ins is closed on the success path further down, but on any exception neither stream is closed and the connection is never disconnected.

The fix is to wrap the read loop in getData in its own try/finally so br1 always closes. I also give urlone a null initializer so an outer finally can call disconnect() when it is set. For postData I hoist connection, dos and ins out of the try as nulls and close them in a finally. IOException from close() is swallowed so cleanup never replaces the method's result, and disconnect() sits outside that inner try so it runs even if a close fails. That means IOException must be imported, which I still need to check. I keep explicit finally blocks instead of try-with-resources. The streams are created partway through, and the existing early dos.close() happens before the read, so closing dos again in finally must be harmless. For a DataOutputStream over the connection stream it probably is, but that is worth confirming.

Edge cases: a malformed URL means urlone or connection stays null, so the null guards matter. An unknown charset makes the reader constructor throw before br1 exists, so the inner finally never runs and that is correct. A test should force a failure during the read and check that the stream is closed and the connection disconnected. It should also check that getData still returns null and postData still returns "".